Moving between screens leaks native resources. The loading screen never frees its stage and creates its own copy of the top-bar texture every time it is built, so memory grows while the game runs. Screens should release what they own once they are left, and textures shared by several screens should be loaded only once.

At the moment LoadingScreen creates its top-bar texture with a direct new Texture(Gdx.files.internal("topbar.png")). Nothing frees that texture, and both hide() and dispose() are empty, so the stage and everything on it stay alive after the screen is replaced. I want the texture to come from MyActor.getTexture, which probably caches textures by path, so repeat visits reuse a single instance. That also means this screen must not dispose the texture itself, because it is shared. It may be worth checking that setFilter on the shared texture doesn't affect anyone else.

dispose() should dispose the stage, and hide() should call dispose(). libGDX does not call dispose on a Screen when it is swapped out, so hide() is the only dependable hook. I'm changing ResultScreen and GameScreen too: ResultScreen switches to the shared board texture and disposes its font, and GameScreen disposes its stage. A test should check that the board image is the shared texture and is drawn at full size.